Several action handler classes, BudgetActions among them, write Kotlin runtime helpers out with their full package path wherever they are used: the string trimming and number parsing helpers, the equality check, and the Unit instance. These long qualified references make the validation and dispatch logic hard to read and review. I want these classes to use short, imported names for those helpers. Behaviour must stay exactly the same: the same parsing, the same toasts, the same period fallback and the same launches.

In BudgetActions.a(), the Unit used as the return value, the budget parsing and the period check all spell out kotlin.Unit, kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics inline. The budget branch trims the text held in flagState and parses it with toDoubleOrNull. A null result or a negative number shows the "预算填个数字" toast, and zero is accepted. The period is the value of cityState only when Intrinsics.areEqual matches it to "week" or "year". Every other value becomes "month". The noise comes purely from the qualified names, and the same pattern repeats in WithdrawAmountValidator, ActionRunner, SubscribeAction2 and TaxiPickerKt.

The fix is to add import statements for StringsKt, Unit and Intrinsics, and CollectionsKt where a class needs it, then shorten each reference to the simple name. I won't wrap these calls in a local helper. That would change structure and risk subtle differences, whereas an import leaves the compiled references identical. I do need to check that no class already uses a different type called Unit, StringsKt or Intrinsics. In the BudgetActions imports I can check, nothing clashes, but each file still needs that check before I shorten anything.

Edge cases are exactly the existing ones, and they must not move. In the budget branch, blank or non-numeric text still gives the toast, "0" still saves, and an unknown period still falls back to "month". The other handlers are changed the same way, with only their references shortened. Their tests should assert the same outcomes as before: for BudgetActions, for example, no launch and a toast for "-1" or "abc", and a SetBudgetAction launch with "month" for an unexpected cityState value. A compile across all the touched classes confirms that the imports resolve.